The push notification tests include a case for Rong chat-message clicks. Rong, not our push handling, owns that routing, so the case checks behaviour we do not control. The push suite should cover only our own notification handling, with no dependency on the chat screen.

Today `chatNotificationIsLeftToRong` builds an `io.rong.push.intent.MESSAGE_CLICKED` intent with a private conversation type, target id `t2001` and user name `张伟`, and passes it through `deliver`. It then asserts that the result resolves to `ChatActivity` and carries `targetId` and `title` as query parameters. Its own name says this path is left to Rong. So it really pins Rong's intent format and our manifest's resolution of that intent, not logic we write. It would break whenever the SDK's extras or the chat screen's routing change, even with our push code untouched. I could rewrite it against some narrower contract, but nothing of ours sits between the click and the activity here, so I am dropping it.

The JPush cases stay as they are, including the null expectations for wrong type, empty id and the received-only action. Once the test is gone, the `ChatActivity` import is unused and should go too. `CommonWebViewActivity` is still imported. What the suite should pin down is that our handler opens the right screen for the JPush payloads it does handle and returns nothing for everything else.